The singleton field in WebServerManager is named mSingleServer. That reads as if it holds a WebServer, but it holds the manager instance, which is misleading next to the real m_WebServer field. The field's name should say what it holds, with no change in behavior.

WebServerManager keeps its lazily created singleton in a private static field called mSingleServer. GetManager checks it for null, creates a new WebServerManager if needed, and returns it. The class also has an instance field m_WebServer of type WebServer. With both present, "SingleServer" suggests the static holds a server, not the manager. This is one of several naming cleanups across the project, along with clearer local names in NetUtility, WebChannel and VideoListAdapter and a big-endian name in IOUtility.

I am renaming the field to mSingleManager and updating the three places in GetManager that use it. The field is private, so nothing outside this class should break, though I'll check within the file for any other references. The lazy init stays as it is, and so does its lack of synchronization; that is outside a pure rename. A test would only need to confirm that GetManager keeps returning the same non-null instance on repeated calls.